Entering non-numeric text in the item quantity prompt of ItemMenu throws an uncaught NumberFormatException instead of showing the usual "please enter a correct quantity" message. Non-numeric input should be handled like a zero or negative count: show that message and send nothing.

Today ItemMenu.onInput returns early on null or empty input. Otherwise it calls Integer.parseInt on the text and compares the result with zero in one expression. A count of zero or less shows message 6 with the "please enter a correct quantity" text and returns. Text that isn't an integer, such as letters or a value too large for an int, makes parseInt throw. Nothing catches that exception here, so it escapes the input handler. The method comment even says so.

I'll parse inside a try and set count to 0 when it catches NumberFormatException. That way the existing `count <= 0` branch handles it, with no second copy of the message. I'll split the parse out of the condition and update the doc comment to say non-numeric text counts as zero. ItemMenu2, ItemMenu3 and TradePanel parse input the same way and get the same treatment. TradePanel uses -1 instead, so its own range check rejects the value. Tests should check that letters and an overflowing number show the message and send nothing, and that valid positive counts behave as before.